StateSetter does not build against the real Compose and Kotlin runtime. It has no imports for MutableState or Unit, and it uses Unit.a where the standard singleton is Unit.INSTANCE. Several byte codes (6, 7, 8, 10, 12, 13) also route through PageViewerKt helpers (setEnabled, setExpanded, setChecked) rather than storing the boolean directly, so what those codes store depends on code outside the class. The class should compile against the standard libraries, and every byte code should plainly write its fixed value into the shared state. The class comment should say accurately which codes still delegate.

StateSetter switches on the kind byte, writes a fixed value into a MutableState and returns one Unit value. Three things get in the way of building it against the real androidx.compose.runtime and kotlin artifacts. The file imports neither MutableState nor Unit. It reads the singleton through Unit.a instead of Unit.INSTANCE. And codes 6, 7, 8, 10, 12 and 13 call PageViewerKt.setEnabled, setExpanded and setChecked with a true or false flag instead of calling setValue. The surrounding comment calls them helpers. They are probably just the setters of delegated state properties, which only assign the flag to the state.

I could keep the PageViewerKt calls and make sure those helpers exist with matching signatures. That keeps an unclear detour through another file, and it makes six cases read differently from their neighbours for no reason anyone can see. I prefer to inline them as state.setValue(Boolean.TRUE) or state.setValue(Boolean.FALSE), with the same polarity each call passes today. Codes 6, 8 and 12 store TRUE; 7, 10 and 13 store FALSE. Before removing the calls I should check the PageViewerKt setters and confirm they only assign the value with no extra side effect. If they do more, inlining would change behaviour. Codes 26 and 27 still pass the flag to PaperReaderScreensKt.updateVisibility, so I will keep that call and reword the class comment to name just those two codes. Other files in the same package are moving to real library types (LayoutWeightElement, CoroutineScope), so this fits a wider cleanup.

A test should run each of the six rewritten codes against a fresh mutable state and check the stored Boolean. It should also confirm that invoke returns Unit.INSTANCE, and that codes such as 17 still store their string ("photo") unchanged.